Every fragment that builds an ImageWallAdapter implements a callback interface nested in that adapter, named ImageWallInterface with an onFileClick method. That nesting ties each screen to the adapter's internals. The tap callback should move to a shared, reusable listener type that the favourites screen and the other screens can all use.

Right now FavouritesFragment's setupAdapter creates its ImageWallAdapter with an anonymous ImageWallAdapter.ImageWallInterface. Its onFileClick(int) starts WallMediaSliderActivity, passing the favourites list and the tapped position. LikedFragment does the same with its liked list. The callback only carries a position, so nesting it inside one adapter adds nothing. It also keeps every screen tied to that adapter's type. Other listeners are being renamed around it too, for example the category fragment's onEnd becoming onStickersLoaded. So I'm moving this one to a standalone PositionListener in the k package with an onPositionChanged(int) method.

In this file I only swap the import, the anonymous type and the method name. The body stays the same, so the slider still gets the full list and the start index. ImageWallAdapter's constructor and its click call site probably need to move to the new type as well. I need to grep for any other implementers of the old interface. A test should check that tapping item i still opens the slider at index i with the same list.